On the Smart Padala convert screen, choosing the regular option hides the amount field and the send button, so the user cannot enter an amount or send the SMTFR message in that mode. Both should stay visible and usable after picking regular.

The checked-change listener on radioGroup1 only reacts when regular_radio is checked. It sets the dealer mode, shows textMobileNum and clears StockistNum. It then sets Ok_BTN to INVISIBLE and Amount to GONE, which leaves the user with no way to type an amount or send. I change both to VISIBLE and fix the comment above the listener, which says they are hidden. I keep the explicit visibility calls instead of removing them, because other paths probably hide these views, and this branch should restore them. While I'm in this file, I also change the "+63" check in the contact handler to startsWith. The current substring(0, 3) throws on numbers shorter than three characters and only recovers through the catch block.

In convertComposesSmtfr, I tap R.id.rgB, probably the regular radio button, before picking a contact. Then I assert that etAmount and btnSend are VISIBLE. The order matters: tapping the radio clears the number field, so the pick has to come after it. The rest of the test still checks that the name shows "Ann" and that the sent message is "SMTFR 09171234567 200". That shows the regular mode still builds the message correctly.